The album and gallery code in the profile screens still casts every `findViewById` result to a concrete view type. Those casts are now redundant and produce lint warnings. Imports that exist only for the casts add clutter. We want the redundant casts and their orphaned imports gone, with no change in behaviour, so the code is easier to read and builds cleanly.

In `UserAlbum`, the loop over `listPictures` builds each album item. It passes `item.findViewById(R.id.pcvAlbumItem)` cast to `ProgressCombineView` and `item.findViewById(R.id.ivAlbumDetails)` cast to `ImageView` into `requestPhotoIcon`. Since `findViewById` became generic, the target type is inferred from the parameter types of `requestPhotoIcon`, so both casts are noise. With them gone, nothing else in this file appears to need the `ImageView` and `ProgressCombineView` imports, so I drop them. I should still check the rest of the file before deleting them, because an unused-import error is harmless but a missing one breaks the build. The first argument, `ivAlbumIcon`, is already passed without a cast, which suggests the parameter types are concrete and inference will work. If `requestPhotoIcon` were overloaded, inference could become ambiguous, so I'll confirm there is only one signature.

This is purely a cleanup, and the same sweep also covers `BaseAlbum`, `ProfileGalleryDialog`, `ProfileCommentsAdapter` and `ClearPatternDialog`. A cast that sits on a different call and is still needed, such as `(RelativeLayout.LayoutParams) getLayoutParams()`, stays. Behaviour should be identical, so a successful compile plus the existing album screens loading and opening the gallery is enough to check it.